The dependency definitions still build the old home screen objects: an interactor plus its state and event mappers, pulling in a session manager. The home screen no longer relies on these, so the container should stop providing them. The slots they occupy should instead provide the startup loader and the two announce pieces it needs, the version check and the cached loader. That way the app's startup path can resolve everything from the container without keeping the app.home classes around.

Today, case 21 in the `KoinDefinitions` lambda gets `StartupLoader`, `CachedAnnounceLoader`, `AnnounceVersionCheck`, `HomeStateMapper`, `HomeEventMapper` and `SessionManager` from the scope and builds a `HomeInteractor` from them. Cases 22 and 23 build bare `HomeStateMapper` and `HomeEventMapper`. These definitions are the only reason this file imports the three app.home classes. Since the home interactor is no longer wanted, the cleanest move is to repurpose these slots rather than leave dead definitions behind.

I'm making case 21 construct `StartupLoader` directly. Its arguments are the version check, the cached announce loader and a `ConfigRepository` resolved from the scope, passed in that order. Cases 22 and 23 become the no-argument constructors for `AnnounceVersionCheck` and `CachedAnnounceLoader`, so the loader's two announce dependencies resolve from these definitions. I reuse the existing indices instead of appending new cases. That keeps the switch dense, but it only works if whatever maps indices to definitions registers the types to match. I still need to look at that registration code. I also need to check whether `StartupLoader`, `AnnounceVersionCheck` or `CachedAnnounceLoader` are already defined elsewhere, because a duplicate definition could conflict. `SessionManager` is no longer pulled in by case 21, and the app.home imports can go.

Other things to confirm: `ConfigRepository` must be resolvable in the graph and visible to this file. The `StartupLoader` constructor should take exactly these three arguments in this order. Nothing else should still ask the container for `HomeInteractor` or the mappers. A Koin module check or graph verification test should pin down that `StartupLoader` resolves with all its dependencies and that the home types are no longer requested.